On the home tab, the banner images and the grid entries ("校园公告", "班级通知", "看宝宝", and so on) repeat each time the tab's views are rebuilt, for example after switching back to the tab. Each rebuild should show exactly one set of banners and one set of grid items.

In MainTab01, the banner setup reads the school banner string from DatabaseHelper, splits it with StringUtil.splitPath, and appends entries to `list`. If the first part is empty it falls back to "school1.jpg". initListView likewise appends a fixed set of GridItemInfo entries to `list1`. Both lists are fields that nothing empties before these appends. So whenever the fragment rebuilds its view while the instance lives on, the new items stack on the old ones and the banner and grid show duplicates.

The smallest fix is to clear each list right before it is filled. That keeps the existing adapters bound to the same list objects. Creating new list instances could leave an adapter pointing at the old list, so I avoid that. Clearing before the fallback check also keeps the single "school1.jpg" default from piling up. Other places that fill these lists still need a look. A test should run the view setup twice and check that each list ends up with the same count as after one pass.